The withdraw-confirm screen looks up its views through `R.ViewIds.*` constants. The same pattern runs through the transfer, red-packet and WeChat-withdraw screens. Android's generated resource class exposes view identifiers as `R.id`, so `R.ViewIds` is not the standard accessor, and these screens depend on a naming that the normal resource pipeline does not produce. I want every view lookup and click-id comparison on these screens to use the standard identifier class. Then the activities build against the generated resources and find their buttons, text fields and dialog views as before, with no change in behaviour.

Right now `onViewReady` in WithDrawConfirmActivity inflates `activity_with_draw_confirm` into `contentLayout`. It then casts the result of `findViewById(R.ViewIds.…)` for the amount, name, account-type, account, Ali-account layout and confirm button. `onClick` compares `v.getId()` against `R.ViewIds.exchange_confirm`, and `setTitleGradient` pulls the password title, password input, transfer title, close button and amount out of the inflated `layout_transfer_password` in the same way. Each of these resolves through a nested class called `ViewIds`. It is unclear why that name is used, because aapt generates view ids under `R.id`.

What I need is for every reference to point at the id class that the build actually produces. The resource names themselves stay untouched: `exchange_amount`, `exchange_name_title`, `transfer_password`, `close` and the rest are kept, and only the qualifying class changes. The inflate calls already use `R.layout` and the dialog already uses `R.style.DialogTheme`, so those lines need no change. That makes this a mechanical rename. I could add some alias or wrapper that maps `ViewIds` onto `id`, but that would keep the nonstandard name alive and leave the code depending on a class the toolchain does not produce. Referencing `R.id` directly matches every other resource accessor in the file.

This file has no import of `R.ViewIds`; it always writes the qualified `R.ViewIds.x` form, so only the usages change. WithDrawWechatActivity is different. It imports `com.melvenex.iFOX.R.ViewIds` and uses the bare `ViewIds.` prefix, so that import must go too, or compilation fails once the class no longer exists. TransferActivity and SendEnvelopeActivity follow the same qualified pattern as this file. Other files probably use `R.ViewIds` as well, so I will grep the whole project for both `R.ViewIds` and bare `ViewIds.` so that nothing is left pointing at a class that no longer resolves.

One edge case matters. In `onClick`, the ids are compared as ints with `==`, so the comparison only works if the constant is the same id that the layout declares. `R.id.exchange_confirm` is exactly what the inflated layout assigns, so the check stays correct. The anonymous listeners inside `setTitleGradient`, the password-complete callback and the close button, keep their existing logic. I should also make sure that every name I reference really exists as an `@+id` in the layouts involved. If one of them was only ever declared under the odd scheme, it would now fail at compile time instead of silently at runtime, which is the better way for it to fail.

For verification, the key point is that the project compiles with no remaining `ViewIds` references. An instrumentation test on this activity should confirm that after `onViewReady` the account and amount text views are non-null and show `withDrawInfo.account_id` and the formatted amount. It should also check that tapping the confirm button opens the password dialog with its title set to "提现".